Tests cannot simulate a second phone, such as one user summoning another by push, inside one Robolectric run. Process-wide singletons like the local broadcast manager hold one app's state. Subclass tests need a way to hand these to another phone temporarily and restore them afterwards, so that each phone's broadcasts stay separate.

Today the base test's setup clears two process-wide singletons before each test, LocationListnerHandler's "handler" and LocalBroadcastManager's "mInstance". It does this through a private helper that reflectively sets the static field to null and throws an AssertionError on a reflection failure. That only resets them. A test that plays two phones, such as Ama summoning Kofi, needs to stash the current LocalBroadcastManager instance, put Kofi's one in, run his step, and then put Ama's back while keeping Kofi's for next time.

I'll widen the helper rather than add a second reflective one. It should become protected and static, take the value to install, and return what the field held before. Setup then calls it with null and ignores the result. The error handling stays the same. Installing null for a phone that has no instance yet works out fine, because the manager probably builds a fresh one lazily. A test should check that a broadcast sent on one phone does not reach the other phone's receivers, and that the original instance comes back after the step.